DPS FTP deposits break in two cases. When a BagIt bag sits in a folder whose path contains "data" (for example "bagdata"), the adapter treats every file, tag files included, as bag payload. The tag files then end up in the streams directory instead of the content directory, or the copy fails. XSL content-structure deposits are also handled wrongly: files meant for the deposit's content directory are not copied there the way BagIt's are. Both kinds should produce a correct SIP whatever the folder is called: bag payload as streams, tag files as content, and XSL metadata in content.

In copyToDir, a file counts as bag payload when its full name string contains "data" anywhere, and a `.txt` file counts as a tag file only when its name does not. That is a substring test on the whole path. A deposit folder named "bagdata", or anything above it with "data" in its name, makes every file look like payload. The payload branch then takes a substring using clientStreamPath, which is only set once a folder whose base name is exactly "data" has been walked. For a top-level tag file that path may still be null, or it may point somewhere unrelated.

I want payload to mean "under the bag's data folder". clientStreamPath is the natural anchor for that, because the walk records it when it enters that folder. I'll compute one flag for each file: clientStreamPath is set, and the file's path starts with it plus "/". Both branches will use that flag. The trailing slash stops a sibling such as "data1" from matching. I'll also set clientStreamPath only the first time a "data" folder is seen, so a nested folder called "data" inside the payload doesn't move the anchor and cut the stream paths short. I'm deliberately not switching to a basename check on the parent: payload can sit in subfolders such as data/sub/b.txt, and the prefix test covers them.

Two related gaps need closing at the same time. The top-level loop copies the children of any folder named "content" into the content directory. For a BagIt structure that layout isn't the convention, so I'll skip that step when contentStructureType is "BagIt". In the other copy routine, only BagIt currently gets plain copies of files whose target is the content directory. The XSL structure needs the same treatment so that its metadata file lands where the converter expects it, so that condition will accept "XSL" as well. I should still check that other structure types don't rely on the old fall-through.

The tests should cover three things. First, an XSL-structure deposit with md.xml at the top, a file in content and a file in content/streams should give a SIP listing only the stream file with its size. Second, a bag placed in a folder whose name contains "data" should give SIP hrefs of exactly a.txt and sub/b.txt, with the tag files kept out of the streams. Third, the existing S3 bag in "data1" should keep passing, since it exercises the prefix case.